The work log list fragment inflates its layout using a bare numeric resource ID. This is unreadable and breaks silently if resource IDs are regenerated. The fragment should refer to its layout by the generated resource name, matching how other fragments and adapters in the app are being cleaned up.

KartCzasowPracyListFragment.onCreateView currently calls inflater.inflate with the literal 2131427398. That integer is just whatever value the resource compiler assigned to the layout. If the layout set changes, the literal can point at a different layout or at nothing, and nobody reading the code can tell which layout is meant. The fix is to use R.layout.fragment_kart_czasow_pracy_list, which needs an import of pl.obnovio.sysmanmobi.R. I should confirm that this name really matches the layout the old constant pointed at. The same treatment is going on in sibling fragments and adapters, so the pattern is consistent.

I am leaving the view ID literals alone for now, such as missingId and the 2131230750 passed to ViewFinder.findChildViewById. Keeping the change narrow is less risky. A test only needs to check that the fragment still inflates and finds its RecyclerView.